The home tests open DecorateHomeActivity by hand after signing in behind the scenes. They never go through the app's real path from the launcher's splash, through the login screen, to home. That means the tests can miss bugs in what the login hands to home, and in the user state it leaves behind. The home tests should open home exactly as the login starts it after a person signs in.

Today HomeHost calls signIn(phone), which logs out and then logs in through UserRepository directly, patching userIdInt the way LoginActivity.gotoNext would. It then builds DecorateHomeActivity with no intent at all. Home never sees whatever extras or flags the login puts on its intent, and the user object is only an imitation of what gotoNext fills in. The shared sign-in helper is being reworked to drive the splash and the login screen as a person would, and to capture the intent the login starts for home. signInToHome returns both the account and that intent. signIn keeps returning just the account, so other callers stay as they are.

In HomeHost I'll take the intent from signInToHome(phone).second and pass it to Robolectric.buildActivity. I won't build a fresh intent myself, because the point is to open exactly what the login launched. The settle and started.clear() steps stay, so the intents left over from the splash and login don't leak into home assertions. The class comment should now say the login opens home. A test should still find the nav host's NavController, and should find home showing the signed-in user's data.